The saved IR remotes list stops updating after the user leaves the screen and comes back. Saving, deleting or changing remotes then does not show up in the list. It should stay in sync with the saved data for as long as the fragment exists.

Today the fragment builds its adapter and binding once and keeps that binding. It observes `viewModel._allSavedIRDataResult` with `viewLifecycleOwner`. When the view is destroyed, for example on the back stack, LiveData drops that observer. The kept binding is reused when the view comes back, and the setup block probably does not run again, so nothing re-registers the observer. The rows then freeze. `remotesList` also stops being updated, so adapter positions in `onItemClick`, `onDelete` and `onItemLongClick` may no longer match the entries they are meant to index.

Moving the setup outside the guard would register a fresh observer each time the view is recreated. That fights the idea of keeping the binding. Instead I tie the observer to the fragment itself, so it lives exactly as long as the binding it updates. This is the same approach as the other list fragment that keeps its binding.

LiveData still delivers only while the fragment is started. Any change made while the user is away arrives as the latest value when they return. Loading and error results still leave the current rows alone.

Because the setup runs once, the fragment owner should not stack duplicate observers. I still need to confirm that guard holds.

A test should navigate away, change the saved remotes, and come back. It should check that the list shows the change, and that a click hits the right entry.